The race game's speed-update callback is written against short, unclear type and helper names (b0.o.c.l, b0.o.b.b, y.u.w, b0.k.a) where it means the Kotlin runtime's lambda base class, one-argument function interface, rounding helper and Unit. That is hard to read and keeps it tied to those names. It should use the standard Kotlin library types directly, matching the other race-game callbacks, while behaving exactly as it does now.

Today SpeedUpdateHandler extends b0.o.c.l, implements b0.o.b.b, and does its work in a(Object). It reads an int speed. If carView is animating, the update is dropped. Otherwise it builds a ValueAnimator from the current player vertical bias to a target bias. The duration is w.d applied to activity.durationMillis times the absolute distance moved. The animator is started and stored on carView. The method returns b0.k.a. I want the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The callback method must become invoke, because that is Function1's only method, and @Override would fail otherwise. The rounding moves to MathKt.roundToLong, and the return value to kotlin.Unit.INSTANCE. I'm using fully qualified names inline, the way RaceStartAction and FinishActivityAction already do, so the y.u.w import can go and nothing else needs importing.

This goes together with the sibling callbacks (RaceStartAction, FinishActivityAction, BotCarView's composition action, the surface view's draw action) moving to kotlin.jvm.internal.Lambda, with Function0 for the first two and Function1 for the others. I still need to check that whoever invokes this handler calls it through Function1 rather than a method named a. I'm assuming w.d rounds a float to a long, like roundToLong; that is worth confirming so animation lengths don't shift. A test should pin down three things. An update that arrives mid-animation is ignored. The animator's duration equals the rounded product of durationMillis and the bias distance. invoke returns Unit.INSTANCE.